The parameter of `ColoringActivity2.newIntent` that holds the image file name is called `bookObject`, which misleads callers into thinking it takes some book model. It is stored under the `FILENAME` extra. The name should say what it actually carries, in line with the other naming cleanups across the app.

Right now `newIntent` takes a `String bookObject` and puts it into the intent under the `FILENAME` key, next to `WIDTHIMAGE` and `NEWCOLOR`. The value is plainly a file name, so the parameter name is just wrong. Anyone reading the signature, or an IDE hint at a call site, is told to pass a book object. I'm renaming it to `filename` to match the extra key it feeds. The alternative would be to leave it and add a doc comment, but a comment that contradicts the identifier is worse than fixing the identifier.

This is a pure rename of a local parameter, so nothing changes at runtime. The extra key, flags and return value stay as they are. Java parameter names aren't part of the call contract, so callers don't need to change. This fits with the other small tidy-ups, such as renaming shadowing `mListener` constructor parameters to `listener` in the adapters and dropping pointless temporaries. No new test is needed beyond checking that it still compiles and that the intent still carries the file name under `FILENAME`.